Palette colours on the AppColor object are read through function calls like paletteL() and paletteI(). Call sites across payment, trip-details and game screens would read more naturally and consistently if these colours were accessed as properties. The rendered colours and screen behaviour must stay exactly the same.

In ObroRixView the promo-code screen passes AppColor.paletteL() as firstColor to AppText for the "about use promocode" text and for promoCode.conditions. It also uses AppColor.paletteI() in a SpanStyle to highlight the value part of a name/value annotated string. AppColor's palette entries are probably changing from composable getter functions to properties. If so, every call with parentheses stops compiling and has to lose them. The values stay the same, so the colours, spacing and the when over Type are left alone.

The same rewrite is needed wherever AppColor members are called. That includes paletteH, paletteC, paletteF, paletteLowerB, iconColor, errorColor, dividerColor and primaryColorOfTheme in PaymentDetailsContent, TripDetailsSections and GamePredictionAlertContent, and probably in further files. A project-wide search for "AppColor." followed by "()" should catch any stragglers. If the properties still read a composition local, call sites stay inside composables, which they already are. A screenshot test should confirm that the promo conditions text and the highlighted value span render in the same colours as today.